The loading indicator composable no longer matches the declarations it depends on. It stores the footer's default animation spec as a SpringSpec, and it builds its content slot through the old CloseableKt.Z entry point. The indicator should compile against the current definitions again and render exactly as before, with the same description, padding, colors and sizing.

Right now the function reads a localized loading description. It assigns FooterKt.DefaultSpring to a local typed as SpringSpec and pads the modifier by 22 vertically. It wraps that in a draw/semantics modifier with a remembered lambda, then hands IndicatorCore.a a composable lambda built by CloseableKt.Z with key -1039573072 and an OffsetPainter. Other call sites across the codebase now go through CloseableKt.composableLambda with the same argument shape, so this site needs the same named entry point. The declared type of DefaultSpring also appears to be a tween spec now rather than a spring, so the local's type must follow it.

I'll keep the fix narrow. I'll retype the local to androidx.compose.animation.core.TweenSpec and switch the call to composableLambda, leaving the key, painter, flags 12582912 and 120, and every other argument unchanged. I could widen the local to a general animation spec type instead, but the exact type keeps any later use of the variable typed. The spring variable probably isn't used again in this block, which still needs a look. A test or preview should confirm the indicator still composes, shows the content description, and keeps its 22 padding and stroke sizing.